The golf game configuration screen no longer builds against the game-creation manager, the game model and the tee-box player dialog. It still reaches them through Java-style getter and setter calls and an old dialog method name, which these classes probably no longer expose. Update the screen to use the members they expose now: the edit-mode flag, the JSON payloads for handicap recalculation, the selected-holes text, and the dialog method that receives a recalculated handicap. Creation and edit mode, handicap recalculation and server edits must behave exactly as before, so that game setup keeps working.

The configuration activity checks the manager many times. It calls isInEditModeGame() to choose between setUICreationMode and setUIEditMode, and again in editGameInServer to decide whether to send an edit at all. It builds handicap recalculation payloads with getJsonFromGameConfigured(), getJsonPlayersFromCreationEditionManual() and getJsonPlayersFromRandomCreation(). It fills holesText from getHolesSelecteText() on the game. The sibling screens for formats, random groups, club selection and the module list are moving to property access on the same manager (gameGolfGame, randomOrMyGroups, usersRandomGroups, gameGolfClubSelectedConfig, and an assignable isInEditModeGame). So the manager and game classes probably now expose Kotlin properties, and this activity's getter calls no longer resolve.

The fix is mechanical. Each getter call becomes the matching property: isInEditModeGame, jsonFromGameConfigured, jsonPlayersFromCreationEditionManual, jsonPlayersFromRandomCreation and holesSelecteText. I keep the existing null handling as it is. The `?.` chains followed by `!!` stay, so a null manager still fails at the same points. The `.toString()` on the possibly null holes text also stays, and it still yields the text "null" when the game is missing. I could add safer defaults here, but that would change behaviour, and this work should only restore the build. The misspelled names holesSelecteText and curretFormatGameSelected stay as the classes define them. Renaming them would reach into other files for no gain.

The tee-box dialog is the one place where more than getter syntax changes. The recalculation callback used to call setHandicap(it) on currentPlayerTeeBoxDialog. The dialog now takes the recalculated value through sethandicaprecalculate. Its all-lowercase form is unusual, but it is the name the dialog uses, so I call it. I also loosen currentPlayerTeeBoxDialog from private to internal. Probably a test or another class in the module needs to see which dialog is open, for example to check that the recalculated handicap reaches it. Internal keeps it inside the module, which is narrower than making it public.

Edge cases come from leaving the semantics alone. With a null isInEditModeGame or a missing manager, the `!!` still throws in onCreate-style setup and in editGameInServer. That is how it behaves today. The editGameInServer guard still needs the edit-mode flag, a non-null repository and a non-null idGameSelectedEditionMode before it shows loading and calls editGame. The handicap flows for manual, random and my-groups creation still recalculate first and send the server edit inside the callback. The tee-box change path still calls changeTeeBoxSelectedInAllPlayers before recalculating.

Other call sites need the same treatment. The formats, random groups, select club and module fragment screens are being converted alongside this one. Further files probably still call the old getters or setInEditModeGame and need a look. The fragment's listener rename to onHomeItemSelected and the ResultCallBack now being implemented without a constructor call suggest more interface changes. I should search the module for any remaining get-prefixed manager calls and old dialog method names, rather than rely on the compiler finding them one at a time.

A test should cover the mode branch. With isInEditModeGame false, creation mode is set up and editGameInServer sends nothing. With it true and an id present, editGame is called once. A second test should open a tee-box dialog, trigger a recalculation, and assert that the dialog held in currentPlayerTeeBoxDialog receives the handicap through its new method. A third should check that holesText shows the game's selected-holes text.